In the timer configuration, a higher speed index gives a longer delay between syllables, so "speed up" really slows reading down. The dialog and other callers have to flip the value to hide this. The speed index should mean what it says: raising it shortens the delay and lowering it lengthens it. The hare end and the speed-up key should then both give faster reading with no reversing needed.

Right now setSpeed passes iSpeed straight to amountFunction.evaluate. The curve rises from min at step 0 to max at the last step, so speed 0 gives the shortest delay and the last speed gives the longest. That is backwards. The customizer dialog works around it with getSpeedFromValue and getValueFromSpeed, which map dial value to steps - 1 - value. I would rather fix the meaning in the bean than keep reversing it at each caller. So the curve stays as it is, and setSpeed reads it from the top down: evaluate(iSpeedSteps - 1 - iSpeed). Speed 0 then gives max and the last speed gives min. The PROP_SPEED event still fires before the delay event, and I have to update the evaluate javadoc's worked example. The default speed 10 of 20 is now step 9: x = 9/19 ≈ 0.474, which comes to about 850 ms and not 920.

The dialog then passes the dial value straight through, its helper methods go away, and its provisional value follows the default. The tests need to pin the new direction. Near the top speed, an increment lands on getSpeedSteps() - 1 and the delay drops, and the matching decrement brings the old delay back. Confirming the dialog now gives a higher speed index than before, with a shorter delay. Speeds saved under the old meaning probably flip, which I still need to check.